SubIndustryRegisterCallback no longer fits the code around it. ApiCallback is now typed by its response, validationError receives a read-only Map, and the pending deep-link sub-industry is cleared through DeepLinkHandler.subIndustryId. Sign-up analytics also go through a helper named y_2 whose purpose is unclear. The callback should build against these APIs and log its Facebook events through the public AppEventsLogger. Users should see no change: the same loader, toasts, stored data, event names and parameters, so registration and sign-up tracking keep working.

Right now SubIndustryRegisterCallback extends a raw ApiCallback. onSuccess takes Any? and casts it to a raw SuperResponse. On a true status it hides the loader, saves the profile type and sets DeepLinkHandler.pendingSubIndustry to null. It then casts the payload to UploadBrandDetailsModel and calls logEventRegister. That method logs SIGN_UP with the industry to Firebase and logs "sign_up" through y_2(activity, null, null).e(...). It sets industry and sub-industry as user properties, then logs a "sub_industry_" event with ampersands stripped from the name, again through y_2. validationError overrides a MutableMap signature.

The callback base class has become generic, and validationError now takes Map<*, *>. The deep-link state is reached as DeepLinkHandler.subIndustryId; SubIndustryCallback already clears it that way rather than through an instance. So this file's overrides no longer match the base class, and the field it clears no longer exists under that name. The y_2 calls are unreadable: the method name e says nothing about what it does.

I'll declare the class as ApiCallback<SuperResponse<UploadBrandDetailsModel>> and type onSuccess to match. That is the same shape SocialLoginCallback and ReferralCallback take for the same response model. I'll keep the explicit cast in onSuccess instead of relying only on the typed parameter, for two reasons. It keeps the documented rule that null data throws. It also mirrors SocialLoginCallback, so the two callbacks stay alike. For Facebook logging I'll use AppEventsLogger.newLogger(activity) and logEvent, which reads plainly and matches the "Facebook app events logger" wording I'm putting in the KDoc. I'll leave the event names "sign_up" and the "sub_industry_" prefix exactly as they are, because any downstream dashboards probably key on them.

Edge cases stay as before. A null data still throws at the cast. The payload is still force-cast to UploadBrandDetailsModel. A sub-industry name like "Food & Drink" still becomes "sub_industry_Food  Drink" with a double space. A null industry still skips the user property. The only change to clearing is the field name, so clearing still happens only on a true status. Other callbacks need the same signature updates, and SubIndustryCallback, ReferralCallback, SocialLoginCallback and others are already moving that way. DeepLinkHandler's declaration and any other readers of pendingSubIndustry still need a look.

A test should check three things on a successful response. The loader is hidden, "ProfileType" is saved and DeepLinkHandler.subIndustryId ends up null. Firebase SIGN_UP and the Facebook "sign_up" event both carry the industry parameter. The sub-industry event name has ampersands removed. It should also check that validationError with a plain Map hides the loader and shows the toast, and that a null onSuccess argument still throws.